The Hilt fragment base for the loyalty cards screen builds its context wrapper by directly constructing ViewComponentManager$FragmentContextWrapper, an internal Hilt class with an awkward nested name. This ties the fragment to that concrete type, both in the stored wrapper field and at every place a wrapper is made (the fragment's context and its layout inflater). We want the fragment to obtain its wrapper through Hilt's fragment component manager and to keep it only as a plain Android ContextWrapper, so the screen no longer depends on that internal class while attach, context and inflation behave as before.

Right now LoyaltyCardsFragmentBase keeps a hiltContextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It creates one lazily when hiltContextWrapper is null, from super.getContext() and the fragment, and records whether that context was already injected. onGetLayoutInflater builds a fresh wrapper around the inflater and clones the inflater into it. onAttach(Activity) reads the stored wrapper and uses FragmentComponentManager.findActivity to reject a reattach to a different activity.

The trouble is the direct construction and typing. Every site names the internal nested class, so the field type and three call sites all move together if that class changes. FragmentComponentManager is already imported and used here for findActivity. It offers createContextWrapper for both a Context and a LayoutInflater, so I route both construction sites through it. I type the field, and the local in onAttach, as android.content.ContextWrapper. That is all the code needs: findActivity takes a context, and getContext returns the wrapper as a context. Keeping the concrete type but hiding it behind a factory would leave the dependency in place, so I don't do that.

Edge cases: the lazy null check stays as it is, so the same wrapper object is still reused across attaches. The multiple-attach check keeps the same condition and message. findActivity must still unwrap correctly through whatever createContextWrapper returns, which should hold because the factory gives Hilt's own wrapper. I also need to confirm that nothing else in the class, or in subclasses, casts hiltContextWrapper back to the concrete type or calls methods that exist only on it. Other Hilt fragment bases probably want the same treatment, and I should check them.

Tests should pin down that getContext returns the same instance across repeated calls. Attaching again to the same activity must pass, while attaching to a different activity must trip the Checks.checkState failure. Views inflated through the fragment's inflater should still resolve the fragment's component, so that injection into views keeps working.